Signed amount fields such as somaAlgebrica and valorLiquido fail on negative values made only of zeros. A value like "-0000" has every zero after the minus stripped and ends up as a bare "-", which is not a number. A negative zero should be read as zero, just as "+0000" already is. Other signed-field parsers in the project have the same problem and need the same fix.

Today, a value starting with '+' only loses the plus sign, so its zeros stay and it still parses. A value starting with '-' instead has `StringUtils.stripLeadingChar(data, '0')` run over everything after the minus. For "-00001234" that gives "-1234", which is fine. For "-0000" every digit is stripped and only "-" is left, and parsing that afterwards probably fails. I want the final character never to be passed to the stripping. I strip leading zeros from the characters between the sign and the last position, then put the last character back. Then "-0000" becomes "-0", and "-00001234" still becomes "-1234". That keeps the "-1234" example in the IrcRegisto06Format comment true.

One edge case: a field that is just "-" would now make `substring(1, 0)` throw, where before it quietly gave "-". That still needs a look, to see whether such input can reach here. The same sign handling is copied in IrcRegisto06Format, IrcFileRecord04 and several RecordParser fields, so I update all of them together. Tests should cover "-0000" giving zero, "-00001234" giving -1234, and "+0000" staying unchanged.